When login to the game server fails, the client retries straight away and keeps hammering the server in a tight loop. This floods it and burns battery and network while offline. Failed logins should wait a few seconds before the next attempt.

Right now the login callback in NinjaCatManager prints "登陆失败" on failure and immediately calls loginGame() again on the same singleton. If the server or network stays down, that becomes an unbounded, back-to-back retry storm. I want the retry to wait 5 seconds. Posting a delayed Runnable through a Handler on Looper.getMainLooper() is the simplest way. It doesn't block the callback's thread the way a sleep would, and it doesn't need a timer or executor of its own. Running the retry on the main looper also keeps it on a known thread no matter which thread the GameClient callback arrives on. The success path that calls showRanking() stays as it is.

The existing test expects two GameClient log entries right after the first main-looper task, because the old code retried at once. Now it should see only one. It should then switch the MAC, advance the main looper by 5000 ms with idleFor instead of idling, and check that the last log entry starts with "showRanking".